The service's two refresh actions, one reloading texts and one reloading app config, still call a `refresh()` method on each repository. The repositories are moving to a single getter per data type that takes a flag. These actions need to keep performing a real reload, with the same error reporting and completion behaviour as before.

Today `ServiceAction` runs `components.textRepository.refresh()` on `AppExecutors.ioExecutor`. If it throws, it posts a `FeedbackMessage` with kind `Error` to `show` on the main thread, using the exception message or, failing that, the class's simple name. The config branch runs `viewModel.appConfigRepository.refresh()` and invokes `completion` on main in a `finally` block. The surrounding code is being reshaped around the repositories (renames like `logs` to `logController`, `trigger()` to `invoke()`), so I expect those `refresh()` methods to stop existing.

I plan to call `getTexts(false)` and `getAppConfig(false)` and ignore the returned values. Keeping a separate refresh wrapper would duplicate the getter. I still need to confirm that `false` really means "skip the cache and fetch fresh" in both repositories; if it doesn't, these actions would quietly stop reloading. The try/catch and `finally` stay exactly as they are. A test should pin down three things: the right flag value reaches each getter, an exception still produces the `Error` feedback with the message fallback, and `completion` fires even when the config fetch throws.